The task screen's calls to the polling-task service (starting a task, toggling it open or closed, loading a task by id, and loading a task record) still build their request addresses with the plain "http" scheme. The backend is now to be reached over HTTPS everywhere in the app, and these endpoints should follow. The wanted outcome is that every request from this screen goes out over HTTPS to the same service paths and port, with the same parameters and callbacks. This keeps the screen consistent with the rest of the app's network calls.

In TaskIntroduceFragment, four methods each pass a hardcoded full address to OkHttpHelper.getInstance().post: startPollingTask with pollingTaskRecordId, openPollingTask with id and taskStatus, getPollingTaskById with id, and getEquPollingTaskRecordByTaskRecordId with taskRecordId. All four use the "http" scheme against the equ_service API on port 9001. Nothing else about these requests needs to differ. The parameters, showDialog/hideDialog handling and NetCallBack bodies are fine. Only the scheme is out of line with the requirement to use HTTPS.

The duplication of the full address in every call suggests pulling it into a shared base URL. That would be a broader refactor spanning many classes, and the same scheme switch is being made literally in TaskDetailActivity, DeviceManageActivity, SelectSpeciDialog, InspectionDotPunchActivity, PropertyFragment, DeviceDetailActivity, PersonalAttendanceFragment and others. So I keep this file to the minimal edit of changing "http" to "https" in each literal and leave the path, port and host untouched. That keeps the change easy to review across files. Centralising the base URL can come later.

The edge case I care about is whether the server actually answers TLS on port 9001 for an address given as a bare IP. Certificate and hostname verification for an IP host depend on how OkHttpHelper's client is configured, and that still needs a look. Otherwise every call here would fail into the error callback. A test should confirm that each of the four requests is issued with the https scheme and the unchanged path and parameters. A search of the project should confirm that no "http://" literals remain for these services, including constructed ones such as the file-path prefix in DeviceDetailActivity.